The food menu tests cover picking products, but nothing covers the finish flow. That flow runs from pressing Ready, through the too-much-XE warning and the checkout screen where each plate item can be resized or removed, to the final confirmation. It is the part that changes the journal and alarms, so it needs coverage. Tests need a simple way to get at each checkout row and at the controls inside it.

The shared Robolectric support class already opens the menu, puts products on the plate, clicks buttons by id, reads texts, and reads the warning fragment's message. It has nothing for the checkout screen. That screen has six fixed container ids, food_menu_checkout_item1_container_fragment through item6, and a container is hidden when its slot is unused. I add a helper that maps a row number from 1 to 6 onto those ids. It returns the container's first child when the container is visible and null otherwise, so a test can assert that a row is gone after removal. It assumes the row fragment inflates its view as child 0, which I should confirm in FoodMenuCheckoutFragment's row handling.

The rows renumber the ids of their slider and delete button, so looking them up by id inside a row is unreliable. A small recursive search by class is simpler and holds up better: it returns the first ColorSeekBar or ImageButton under the row. That works as long as each row has only one of each type, which I need to check. The new finish test leans on these helpers. It pins the row name and quantity text, the slider max and progress, removal of the second row and the shrinking of mPlate.Sectors, an updated XE_SUM after moving the slider, and the confirmation dialog.